The BOM template edit plugin is cluttered with explicit casts that do nothing: entry rows read from a DynamicObjectCollection are cast to DynamicObject, values from getDynamicObject are cast to DynamicObject again, and a toString() result is cast to String. The IDE and static analysis flag each one, which buries real warnings and makes the entry-handling loops harder to read. The casts should go so the code is cleaner and the warning list is meaningful, with exactly the same runtime behaviour. The same tidy-up is wanted in the neighbouring material and kit BOM plugins.

The plugin walks several entry collections: "copentry", "entry", and the nested "qtyentry" and "setupentry" under each entry row. Each loop pulls a row with get(index) and writes (DynamicObject) in front of it. The material lookups that read "masterid" or "copentrymaterial" through getDynamicObject also carry a (DynamicObject) prefix. In one place the text of type.getProperties().toString() is cast to String. None of these casts changes the static type. get on a DynamicObjectCollection already yields a DynamicObject, getDynamicObject already returns one, and toString already returns a String. They are leftover noise and the compiler reports them as redundant.

The cause is plain style debt. The casts probably date from a time when the collection was treated as a raw list. Now they only make long loop bodies wider and harder to scan, and they hide warnings that matter among many that don't. I plan to delete the cast in each place the value is already the declared type and leave everything else alone: no renames, no reordering, no change to null checks or control flow.

I am not going to rewrite the index loops as enhanced for loops or streams, even though they would read better. Several loops break out early on conditions such as isPercentBill() or the "entrymaterial" source-property check, and others pass the index on to setValue or insertEntryRow. Changing the loop shape would mix a behavioural risk into what should be a purely mechanical cleanup. I am also keeping the casts that still do work. The (DynamicObject)dm.getValue("createorg") in the auxiliary-reset loop stays, because getValue returns Object and the cast is needed there. I check each site on its own merits and don't strip casts by pattern.

On edge cases: removing a redundant cast cannot change behaviour. A cast to the value's existing static type never throws, so no ClassCastException path is lost. Null handling is unchanged too, because a cast of null gives null and the existing null guards on copentryitem, copEntryDO, entryDO, qtyEntry and setupEntry still run as before. The matObj and entryMatObj assignments from "masterid" keep the same lack of a null check they have today. That means the getLong("id") call that follows behaves exactly as it does now, neither better nor worse.

The other plugins get the same treatment. In MaterialInvInfoPlugin, mate is already declared as a DynamicObject, so the re-cast before getDynamicObject("baseunit") goes. In KitBomPlugin, the billEntrys.get(i) cast goes. I should also search the module for other (DynamicObject) casts on collection get calls, so the cleanup is consistent rather than partial. Any I find still need checking one by one to confirm the source is really typed.

For verification, the main requirement is that the project compiles with no new warnings and the redundant-cast count goes down for these files. Behaviour should be pinned by the existing form-plugin tests, or by a quick manual pass through the BOM template form. Opening a bill where the first co-product row is not type "10740" should still insert one and set "copentrytype". Changing materials should still run the entry and co-product loops. A kit BOM with a kit component should still be rejected. If those paths behave identically, the change has done what it should and nothing more.